The head unit protocol class has about twenty public aliases for the haptic tick, such as cancelPending, beginEdit, notifyUserChange and beginTouch. Each one does nothing but call scheduleVibration. The names suggest behaviour that does not exist, so a reader may think cancelPending cancels something. Callers should all use one honestly named entry point. The command parser should also have one name, parseCommand, instead of two.

Right now each of these aliases just calls scheduleVibration: ensureConnected, beginLongPress, onButtonPressed, markUserChange, cancelPending, pauseUpdates, requestInitialState, begin, and the rest. At call sites this misleads. In the time-alignment and subwoofer screens, "deviceManager.cancelPending()" sits right before a value is stored and a delayed send is scheduled, which reads as if a queued message were dropped. Nothing like that happens. Likewise parseCommand only forwards to parserCommand. I'll rename parserCommand to parseCommand, delete the forwarder and delete every vibration alias. Keeping one alias as the "real" name would still leave a wrapper around a vibration call, so I'll point callers straight at scheduleVibration.

Behaviour must not change, because every alias already did exactly the same thing. Every caller has to be updated: the EQ bar and chart screens, volume, zone, subwoofer/loudness, time alignment, the CrossSeekBar fader control and BoxHomeActivity. Other files probably call the removed names too, so I'll rely on the compiler to find them all, including any callers of parserCommand. The Log.e message text "parserCommand packet is null!" can stay as it is. A test should confirm that slider start-of-touch and value-change paths still trigger scheduleVibration exactly as often as before, and that parseCommand handles null and normal packets the same way as the old method.